The stub that RPC call classes use to send requests goes by different names in each one: `userSession` in GetInitInfoCall, `session` in most others. It is a client, not a session, so the name misleads readers. It should be called `client` consistently in every call class.

GetInitInfoCall takes its NoticeStub as a private constructor property named `userSession`. It reads `host` from it to register the User.GetInitInfo adapters in RequestRegistry, and it reads `tag`, `path`, `host` and `connectionType` from it when building the `send` call. Sibling classes such as RandomNicknameRequest, HandleInviteRequest and the LiveRoom actions call the same kind of object `session`. The type passed in is a stub or RPC client (NoticeStub, BizRpcClient, RpcCallFactory), not a login session, so "session" suggests the wrong thing.

I'm doing a pure rename to `client` and leaving every property access and argument mapping alone. In GetInitInfoCall the property is private, so only this file reads it. The public-property classes probably have callers using named arguments or `.session`, and those still need a look. Comments that say "session" should be updated with the code. Behaviour doesn't change, so compiling plus the existing call tests should be enough.